On the album track list screen, tapping a track before the player service has finished binding crashes the app, because the screen has no player connection yet. The tap should do nothing in that case, and the screen should stay open and stable.

Right now TrackItemClickListener marks the tapped item as played if it is a Track. It then casts the fragment's activity to AlbumTrackListActivity and calls play on its playerBinder with the album, its track list, the current page and the tapped position. The playerBinder field is probably only set once the service connection comes back. A tap that lands before that hits a null reference and takes the screen down.

I'll hold the activity in a local and call play only when playerBinder is not null. I'll keep the setHasPlayed mark and the StatHelper event outside that check, since the existing comment says the event is recorded for every click. ResumePlayClickListener makes the same call, so it needs the same null check next to its playIndex test. A test should make the player service unbindable, open the screen and click a track row. It should then assert that no album was handed to the player and that the activity is not finishing.